The model class for type-1 events is named Activity2. That name says nothing about what the class is, and it is easy to confuse with Android's Activity. Rename it to a name that clearly marks it as the activity kind of Event, so code that casts and uses it reads plainly.

The class is an Event subclass that sets type 1 in its constructor. Callers switch on getType() and cast to it in several places: the service building calendar-alert URIs, Util and TimeAxis reading getRepeat, the agenda widget factory, the delete and save listeners, and the tests. Here in EasyTrackService, case 1 casts the event and walks getItems() to find a Reminder. The "2" suffix probably exists only to avoid clashing with android.app.Activity. That is what makes it confusing, especially in editor code where a field is already called activity.

I'm renaming to ActivityEvent rather than dropping the suffix, because a bare Activity would collide with the Android class in every file that imports both. This is a pure rename. The cast logic, the switch values and the reminder scan, where the last duplicate name wins, all stay as they are.

Every import and cast site has to move together: the model file itself, Util, TimeAxis, the widget factory, the listeners, and the tests such as EditorTest, MainScreenTest and PullUpTabsTest. DbHelper.getActivity probably returns the type too and needs a look. Compilation mostly proves it. The existing editor tests already round-trip a saved activity and are enough to pin behaviour down.